The generated binding classes call the shared adapters through meaningless single-letter methods named `a` on `RecyclerBindingAdapter` and `ViewBindingAdapter2`. Several files use different names again, such as `bindClick`, `bindLayoutManager` and `bindItems`. A reader cannot tell whether a call sets a layout manager, binds items or wires a click. These calls should use one consistent, descriptive naming across all binding implementations, so that the binding code can be read and maintained.

In this binding class, `executeBindings` calls `RecyclerBindingAdapter.a` twice on `memberList` with different arguments. One call takes `LayoutManagers.grid(3)` and runs only when the 0x4000 bit is set, on invalidateAll. The other takes `vmItemBinding`, `vmList` and three nulls under the 0x6800 mask. The click wiring for `giveVipButton` and `avatarImage` goes through `ViewBindingAdapter2.a` with `vmClickCommand` and `false`. The overloads can only be told apart by their parameter lists. Some sibling bindings already use other names (`bindClick`, `bindLayoutManager`, `bindItems`), so the same adapter is called by different names in different files. I'm settling on `setLayoutManager`, `setAdapter` and `onClickCommand` and renaming every call site to match. The binding logic, dirty-flag masks, call order and arguments stay exactly as they are.

The adapter classes have to expose methods with these names, and that part still needs a look. Every binding implementation that calls the old names must change together. That includes the ones using `bindClick`, `bindLayoutManager` and `bindItems`, or the project won't compile. Adding aliases next to `a` would be the lighter option, but it keeps the split naming alive, so a single clean rename is better. The layout-manager call must still run before `setAdapter` on the first pass. A test should inflate this dialog and check two things: `memberList` ends up with a three-column grid and the item adapter bound, and clicking either the button or the avatar fires the same command.